Two tests in MainTest perform the same gesture on the main menu: a drag to the right, then a drag upward, after which they read what the TV received. Each repeats the same four lines, and in one of them the copy is mis-indented. If the coordinates or the way sent keys are collected ever change, both copies must be edited together and could drift apart. The gesture should be written once, with its purpose stated, so both tests stay in step and read more clearly.

Right now two tests inline the same steps. Each records the current size of ShadowTvRemoconApi.received, sends two swipes through AppHost.swipe (one horizontal from 100,400 to 400,400 and one vertical from 240,600 to 240,200), and then calls sentSince with the recorded size. One test checks for REMOCON_VOLUP and REMOCON_CHUP. The other, for a TV configured through AppHost.useTvs, checks for REMOCON_RIGHT and REMOCON_UP and confirms that nothing containing VOL or CH was sent. The first line of the copy in the second test also has an extra level of indentation, which makes it look like it sits in a nested block when it does not.

I will move those steps into a private static helper in the test class. It takes the Main and returns the list of strings received since the gesture began, and a short comment says what the gesture is. I am keeping the "from" snapshot inside the helper so each call measures only its own traffic. The coordinates also stay exactly as they are, because both tests depend on this one gesture producing a right event and an up event. I am not generalising the helper to take coordinates. Only this one gesture is repeated, and a named helper documents its meaning better than bare numbers would.

The behaviour of both tests must not change. The assertions stay the same, and the second test still runs inside its try/finally. Nothing outside this test class needs editing. The helper relies on sentSince and AppHost, which the file already uses.